When the stored agreement sign history in shared preferences is malformed, reading it crashes instead of recovering. The read should treat a corrupt record as missing: log the error, clear the stored history, and return an empty list so the agreement flow keeps working.

The history getter reads the stored string and deserializes it with Gson into a List of SignHistory. It guards that with a catch for JSONException, which is the org.json exception type. Gson never throws that. On malformed input it throws its own JsonParseException family, such as JsonSyntaxException. So the catch never fires, and a corrupted KEY_AGREEMENT_HISTORY value escapes as an uncaught exception. The recovery path is effectively dead: log, remove the key, return an empty ArrayList.

The fix is to catch JsonParseException, the common Gson parent, and import it. I prefer that to catching JsonSyntaxException alone because it also covers the other Gson parse failures. I avoid catching Exception broadly so that unrelated bugs stay visible. The JSONException import may now be unused in this file and needs a check. A test should store invalid JSON under the key and then check three things: the getter returns an empty list, the key is removed, and a later read does not throw.